The TV tab page only unbinds from the TV main service on destroy if that service has already called back as connected. When the page is destroyed before the connection completes, the binding is never released and the service connection leaks. The page should unbind whenever the bind call itself succeeded, so teardown is clean no matter when it happens.

The constructor calls context.bindService for COM_AMLOGIC_TV_ENTER_TV_MAIN_SERVICE with BIND_AUTO_CREATE and ignores the result. Binding is asynchronous, so mTvService stays null until onServiceConnected. onDestroy calls destroy() first and then unbinds only when mIsConnectedTvService is true. That flag tracks whether the connection callback arrived, not whether a binding exists. If the page is torn down in the window between bind and connect, the binding stays live. It can also stay live if the connected flag is cleared afterwards, for instance probably on a disconnect callback, which still needs a look. Either way the ServiceConnection leaks. The opposite case also matters: if bindService returned false, unbinding would be wrong.

I am adding a separate private boolean, mIsBoundTvService, that holds bindService's return value. onDestroy checks it instead of mIsConnectedTvService and clears it after unbinding, so a second onDestroy does not unbind twice and throw. mIsConnectedTvService keeps its current meaning for guarding service calls. Tests should cover three cases: destroy before onServiceConnected still unbinds; a failed bind never unbinds; repeated destroy unbinds only once.